The fragment no longer compiles because several classes it imports have been renamed or moved to other packages. DietStatusEvent and the food/cookbook event messages now live under common.AppEvents, the online-config cache is now an app-preferences class, ViewUtils has moved from ext to helper, and the vertical pager title view, age, display-text, resource and sync-listener helpers all have new names. The fragment should build again against the current class names and behave exactly as it does now. Other screens that use the same helpers need the same fix.

This fragment builds its UI on a set of helper classes: ViewUtils, DietStatusEvent and FoodEventMessages, OnlineConfigCache, VerticalPagerTitleView, AgeUtil, DisplayTextUtil, ResUtil, and SyncListener from the fenvatia library. Those types have been renamed or moved, so the imports no longer resolve. ViewUtils is now in com.calmedor.weightrecord.helper. The two event types are nested under common.AppEvents, with the cookbook one called CookBookEvents. The config cache is db.AppPreferences. The title view is VerticalPagerTitleViewNew. AgeUtil, DisplayTextUtil and ResUtil map to CalorieCalculator, CardTypeUtils and ResourceUtils. SyncListener maps to ResultCallback.

I could rename every reference in the fragment body. The lighter fix is to import each new type under its old name with Kotlin's `as` alias, so the body stays untouched. Sibling files are being fixed the same way. The exercise screen also aliases VerticalPagerTitleViewNew as VerticalPagerTitleView, and the exercise and food-sign screens alias ResourceUtils as ColorUtil2. Keeping one approach across files makes the later cleanup uniform. ViewUtils and DietStatusEvent keep their names, so they need no alias.

The risk is that an alias only fixes names. It does not fix signatures. Every member the fragment calls on the old name still has to exist, with matching parameters, on the new type. This matters most for AgeUtil as CalorieCalculator, DisplayTextUtil as CardTypeUtils, and SyncListener as ResultCallback, whose generic arity and callback methods need checking. Importing a nested class from AppEvents works as long as it is reachable as a static nested type. There is no logic to unit-test here. The check is that the module compiles and that the cookbook screen's tabs, event handling and config-driven display still work as before.